The copy method on EntityKey is called `self()`, which reads like it returns the same object instead of a copy. The generic setter's parameters are named `str` and `obj`. Callers and readers should see names that say what each one does, so the API is easier to read and use correctly.

Today `EntityKey.self()` returns `(EntityKey) super.clone()`, and `clone()` just forwards to it. The doc comment already says it returns a copy, but the name suggests identity. That is misleading, especially because `parent` is itself an EntityKey and keys nest. `setProperty(String str, Object obj)` calls `super.set`, and the overridden `set` forwards to `setProperty`. The parameter names tell a reader nothing. I'll rename `self` to `copy` and the parameters to `fieldName` and `value`, which match what `super.set` takes. I won't deprecate the old name and keep it alongside, because that would leave two names for one path.

The behaviour must stay the same. `setProperty` must keep calling `super.set` rather than `set`, or the two would recurse. The same rename is going through the sibling model classes, and comments that mention "self" need updating to match. Any callers of `self()` elsewhere in the project will need to move to `copy()`, and I still need to look for them. A test should check that `clone()` and `copy()` return a distinct, equal EntityKey, and that `set` stores the value by name.